When a page is loading, any failure of one of its resources, such as an image or an icon that returns 404, is treated as if the whole page failed. The progress bar and overlay are torn down and a load failure is reported. A failing page can also be reported twice. Only a failure of the page itself should count, and only once.

Today both `onReceivedError` (the request-based overload) and `onReceivedHttpError` set `noErrors = false` and call `omnisLoadingFailed` on the navigation delegate for every request, whatever its frame. A broken sub-resource therefore fails the whole load. The request-based `onReceivedError` also calls `super`, which hands the error on to the older `onReceivedError(view, errorCode, description, failingUrl)` overload. That overload reports it a second time. I check `request?.isForMainFrame` in both handlers and return early when it is not true. A null request is therefore ignored, which seems the right default. In the error handler I drop the `super` call. I could guard the older overload instead, but it is the only path for main-frame failures before API 23, and it cannot tell the cases apart. So the report belongs in the newer handler, and the older one keeps its behaviour. `onReceivedHttpError` keeps its `super` call. I also update the older overload's doc comment to say what it covers.

The existing failed-load test needs a request that reports main frame. A new test should send a 404 HTTP error and a generic error, both for requests that are not main frame. It should check that the progress bar stays visible and the overlay remains. Then `onPageFinished` should clear both.